The photo picker screen in ChoosePhotoActivity is hard to read. Its SDK checks compare against bare numbers (34, 28), and its locals and parameters carry unclear or leftover names: bucket_display_name, mGroupList, mRecentAlbum, mAlbumTreeNode, index_id, listCount, and the deselectImage and openCollage parameters mItem, flag and number. Rename these so each says what it holds, and compare against named Android version codes so the intent of each API-level check is obvious. Behaviour must stay exactly the same: the same albums, the same ordering, and the same selection counts.

The activity loads images from MediaStore in a BackgroundTask and groups them into albums. Every image goes into a "Recent" TreeNode and also into a per-bucket TreeNode. A parallel list of bucket ids lets indexOf map each bucket to its position in albums. Only after the loop is Recent inserted at position 0. The query branches on API level. At 28 and below it asks MediaStore for DATE_MODIFIED DESC. Above 28 it queries unsorted and then reverses each album's children. updatePermissionVisibility also checks for API 34 and above to decide whether to show the partial-access banner. The logic works, but the numbers and names hide what it means.

I want to swap the literals for their Build.VERSION_CODES constants. 34 becomes UPSIDE_DOWN_CAKE. 28 becomes P in both places: the `<= 28` branch selector and the `> 28` reversal guard. These have to stay exact complements. If one moved to Q while the other stayed on P, API 29 would get reversed twice or not at all. I keep the operators (`<=` and `>`) as they are and change only the operand, so each boundary stays exactly where it is. The constants resolve to the same integers, so the compiled checks behave identically. A helper for the version test would be possible, but a named constant already tells the reader what the number stands for, and nothing else needs to change.

For the names, the plan is: bucket_display_name becomes bucketName, mGroupList becomes bucketIds, mRecentAlbum becomes recentAlbum, and mAlbumTreeNode becomes album, since a fresh TreeNode is created each iteration and only kept when the bucket is new. index_id becomes imageId, because it is the image row id used to build the content Uri. The m prefix is misleading on locals and I drop it. listCount in the selection-restore loop and in deselectImage is actually an album's children list, so I call it children. In deselectImage, mItem becomes item and flag becomes refreshGrid. That name matches the method's Javadoc: the grid is refreshed only when the item's album is the open one, and bulk deletion passes false. In openCollage, number only serves as the fallback for a missing typemain extra, so I name it defaultType.

The comments have to move with the names. The comment above the grouping loop and the one explaining why Recent is inserted last both mention mGroupList, and the Javadoc of deselectImage mentions flag. If I left those alone they would point at identifiers that no longer exist. The permission-name strings and the "typemain" and "listPathImage" extra keys stay unchanged, since other code reads them by value.

The renames are local variables and method parameters, and Java callers pass arguments by position, so no call sites need touching. I should still grep for deselectImage and openCollage to confirm nothing reflects on parameter names. I also need to check that no field already uses a name like children or album, to avoid shadowing confusion. albums remains a field, and album is a distinct local, so they don't collide.

Tests should pin down behaviour, not names. Given a fake cursor with several buckets, Recent must come first and hold every image. Each bucket album must keep first-seen bucket order. Children must be reversed above API 28 and left alone at or below it. deselectImage must decrement order on the matching item and refresh the adapter only when refreshGrid is true and the album is the one selected. A check at API 33 and 34 confirms the permission banner boundary has not moved.